Several callers still use old names from the shared device and UI classes, such as `AppState.counter`, `DeviceContext.getInstance()` and the id accessor on `ResourceLimit.ResourceType`, so they no longer line up with the current API. Every caller, including the device info reader, needs to use the current names so the client builds and behaves consistently.

Today the reader sets `asdmSessionsType` from `ASDM_SESSIONS.getId()`. After a forced switch to SSL it sets `AppState.counter = 1`. `getAsdmVersion` caches `versionString` only when `DeviceContext.getInstance()` is null and nothing is cached yet. The related changes elsewhere follow the same pattern: `getVersionString` becomes `getSoftwareVersion`, `execute` becomes `sendCommand`, `label` becomes `labelPrefix`, and the `ImageResources` constants move to camelCase.

I am updating the three spots in this file to the current names rather than adding aliases. `asdmSessionsType` will come from `getMaxValue()`. The login path will set `AppState.debugLevel = 1`. The cache check will test `com.cisco.pdm.ui.MainFrameController.getInstance()`.

`getMaxValue` may not return the same number as the old id. I need to confirm it is the value every user of `asdmSessionsType` expects. The same goes for whether `debugLevel` keeps the meaning `counter` had.

Tests should cover three things. The value of `asdmSessionsType`. That `getAsdmVersion` fills the cache only while `MainFrameController` has no instance. That the SSL login branch still leaves `AppState` logged in with SSL enabled.